Type-6 pickup tasks currently behave like ordinary pickups on the detail screen. Opening the pickup list shows the generic list, and starting a pickup opens the generic unpicked screen. Neither is scoped to the type-6 task, and the parcels already collected for it are never loaded. After work on those screens, the counts on the detail screen stay stale. Finishing the task goes through the ordinary flow rather than the type-6 finish. Type-6 tasks need their own list and big-customer pickup screens for the current task, collected-parcel data loaded with the detail and refreshed after changes, and a type-6 finish.

T6PickDetailFragment extends BasePickDetailFragment and overrides navigation and onDestroyView. toDisplayPickupList opens a plain PickupListFragment once the host PickupActivity has mPickupDetail. The pickup action opens NoTaskFillFragment when the task id is -1 and UnPickupFragment otherwise. Nothing passes the task id to these screens. getPickDetail, onFragmentResult and pickComplete are all inherited, so the fragment never fetches type-6 data and never calls a type-6 finish. The cause is simply that the type-6 variant was never given its own hooks.

I keep the branching exactly as it is and swap only the targets. The list becomes T6PickupListFragment and the non-(-1) pickup branch becomes T6BigCustPickupFragment. Each gets mPickUpId from mPickTaskDetail's id, and request codes 1022 and 1023 stay the same. I could add a type-6 branch inside BasePickDetailFragment, but this subclass already exists to specialise the flow, so overriding here keeps the base untouched. For the data I override getPickDetail. It calls super and, inside the callback, launches on lifecycleScope with launchWhenCreated. There it asks Type6Service's getT6PickupDetail for the task, stores the result on the activity's mType6PickDetail, and only then invokes the caller's body. That ordering means callers see the type-6 detail already in place. The Retrofit instance is built the same way from OKHttpWrapper's client and fetchCallUrl. A small private builder is enough here; whether a shared service instance is worth having can wait.

For refreshing, onFragmentResult calls super and reloads getPickDetail only on RESULT_OK. The pickup and list screens need to report RESULT_OK when they change something, so a plain back does not refetch. That still needs checking in those fragments. pickComplete returns early if there is no task id. Otherwise it calls typeSixPickFinish and calls completeSuccess only when awaitFlashResponse returns non-null, which probably means the call succeeded. The new navigation force-unwraps mPickTaskDetail. That assumes the task detail is always loaded before these actions, which I should confirm in the activity. The service interface, the activity field and both new fragments have to exist alongside this fragment.

A test should pin several things. Both screens receive the current task id as mPickUpId. The type-6 detail is fetched after the base detail, and body runs only after it is stored. A RESULT_OK result triggers a reload and any other result code does not. pickComplete sends the task id to the finish endpoint and reaches completeSuccess only on a non-null response.